The compatibility report screen for a game can't be shown. The screen's view model is a standalone class, separate from the report view model that loads a game's capture and report. The report screen should be driven by the compatibility view model, so that one view model serves that screen.

Right now CompatibilityViewModel is a plain ViewModel. It keeps context and logReader as properties and reads none of its sources. The report state lives in CompatibilityReportRepository, which is a separate final class. Because of that, the report screen and its restart lambda can't get hold of a view model that both loads the game and knows about its captures. The cleanest fix is for CompatibilityViewModel to extend CompatibilityReportRepository. Its sources can be made the report's parts under other names: CaptureSource as LooperExecutor, LogSource as CaptureConfigHolder, and so on. So I forward context, settingsSource, captureSource, compatSource and logSource to the superclass. I also pass logReader.games as the KindHolder.

That means context should stop being a second val here, since the parent already declares it, and logReader becomes a plain parameter. The parent has to be made open. The injector also needs to build a LogReader from the games repository. One thing I'm unsure of is the cast of games to KindHolder, which still needs a look. A test should check that captureReport obtains a CompatibilityViewModel and that the game's report loads through it.